On My profile, tapping the user and picking a photo from the gallery does nothing. The gallery and crop screens return, but the profile never gets the result, so no avatar is uploaded. Results from camera, gallery and crop screens started for the profile should reach it, so the chosen photo becomes the user's avatar.

Right now ResidentActivity only sets up the nav host, looks it up and shows or hides the progress hud. It does not override onActivityResult. The image worker probably starts the camera, gallery and crop through the activity, so their results land on the activity and stop there. The profile fragment sits nested inside the NavHostFragment and never sees them. Forwarding only to the current nav destination looks tempting, but the fragment that owns the image worker may sit deeper in the tree. So I'll walk supportFragmentManager.fragments recursively through each childFragmentManager. I'll deliver the result to every fragment that implements HandlesActivityResult and skip the rest. Calling super first keeps the default behaviour. The marker interface avoids calling onActivityResult on unrelated fragments. If more than one handler receives the same result, each should probably check the requestCode itself.

The test should go through the drawer to MyProfileFragment and tap the user. It picks the gallery in the dialog, feeds back a real PNG as the ACTION_GET_CONTENT result, then returns the same file from the CropImage.ACTION_CROP step. It should then assert that a POST reaches /api/norranor/users/me/avatar and that the profile's avatarURI is no longer empty.